Three countdowns are meant to be measured in hours: a house's doctrine change cooldown, a domain's religion change cooldown, and a domain's guard time. Today nothing on the hourly tick counts them down, so the cooldowns and the guard time never run out. Each should drop by one every in-game hour and stop at zero, and the change should persist with saved house data.

Right now HourlyTickHandler's tick handler returns early unless it is the END phase of a tick that lands on a TICKS_PER_HOUR boundary. When it does run, it calls DomainTreasuryService.tickAllDomains, DomainReligionService.tickHourlyZeal, WorldEventManager.tickHour and the seek reload. None of these touch the doctrine cooldown, the domain religion cooldown or the guard hours. Since this handler already owns the hourly cadence, I'll add the decrements here. I don't want another hour counter somewhere else that could drift out of step.

I'll walk HouseManager.getHouses(). For each house I clamp the doctrine cooldown down by one, then go through its getDomains() values, skipping entries that are null or isNull(). For each remaining domain I clamp the religion cooldown down by one and call addGuardHours(-1). I still need to check that addGuardHours floors at zero on its own. Afterwards I mark HouseSavedData dirty so the new values get saved. I'll run this before the zeal tick, though as far as I know the order doesn't matter. The test should set a religion cooldown of 72, guard hours of 3 and a doctrine cooldown of 1, then run to the hour boundary. It should expect 71, 2 and 0, which also checks that the doctrine cooldown hits zero exactly.